The capture launch action no longer builds against the current analyzer constructor, which wants mutable Compose state for the picked PDF, loading and result-saved holders. Capture must compile again and still hand the analyzer those same holders, so it can update them when the result arrives.

ExecutorLaunchAction.invoke sets loading to true. It then calls G on $sheetState with the main executor and a new OsdCaptureAnalyzer. That analyzer receives $pickedPDf$delegate, $loading$delegate and $resultSaved$delegate unchanged. The captured fields are probably declared with a broader type than androidx.compose.runtime.MutableState, while the analyzer's parameters now expect MutableState. That mismatch breaks the call. The objects themselves already are MutableState, since invoke writes through setValue on $loading$delegate.

I could retype the three captured fields, but that means touching the constructor and every site that creates this action. Casting at the one call site is the smallest fix. It leaves the rest of the class alone, and the main executor stays the same. The risk is a ClassCastException if any caller ever passes a holder that is not MutableState, so I still need to check the construction sites. A test should trigger the action and check that the analyzer gets the same state objects, and that loading becomes true before the result arrives.